On the four-way wall switch screen, two actions do nothing. Opening the screen should pull the switch's last known state from the server, but the state is never fetched, so the UI can show stale channel states. Choosing delete in the device menu also has no effect: no request goes out, no progress shows, and the user gets neither success nor an error. The same gaps exist on the light and curtain screens. The switch screen should load the device's last status from the server and actually delete the switch, with the usual loading indicator and error feedback.

In Switcher4Activity, both queryDeviceLastInfo(String switcherId, String deviceType) and delBlindEntity(String id) have empty bodies. Callers reach them and nothing happens. There is no HTTP request, no handler message, and no dialog. The handler and the UI flow around them are already in place. Whatever consumes messages 242, 77, 83 and 84 probably already exists and is waiting for something to post to it. The missing part is the network call and the dispatch back to mHandler.

I'm filling these in the same way I'm filling the matching methods in Light4Activity, LightFragment and CurtainFragment, so that all device screens talk to the backend alike. They go through NetWorkUtil.instans(). The status lookup uses requestGetByAsy against "subset/getLastStatus?" with a HashMap<String, String> holding deviceId, deviceType and ziId. The delete uses requestPostByAsyBody against "subset/delete?" with a HashMap<String, Object> of deviceId, deviceType and ziId, plus an empty "{}" body. For the switch the delete's deviceType is "010". The light uses "008" and the curtain uses "009", so "010" keeps the family consistent. Unlike the curtain and light fragments, I'm not sending deviceModel here, because this activity has no devicesBean to read it from. Whether the backend needs it for switches still needs checking.

I could talk to the device over the Netty channel with NettyManager and ConnectNettyUtil, which the class already imports. I'm not doing that. The last-status and delete operations belong to the server's records, not to the live device link. Deleting locally or over TCP would leave the server's list out of sync.

The responses are parsed with fastjson's JSON.parseObject. The status lookup parses into DeviceStateEntity and the delete parses into SimpleEntty, which I need to import along with NetWorkUtil and HashMap. The name SimpleEntty is odd, but it is the existing class, so I use it as is. In both callbacks a flag of 1 counts as success and anything else is a server-side refusal.

For the status lookup, success posts 242 with the entity. A refusal or a transport failure posts 77 with the message text. Light4Activity uses 80 for its failure path, so I must make sure 77 is the code this activity's handler treats as a query error. For the delete, I call initLoadDialog() first so the user sees progress. Success then posts 83 with the entity, and a refusal or onFail posts 84 with the message. The handler must dismiss the dialog on both, or it will hang. One edge case remains. If the server returns something that doesn't parse, parseObject may return null or throw inside onSuccess. I'm keeping the same shape as the sibling screens for now, but it is worth noting. Also, the callbacks probably run off the main thread, which is why everything goes through mHandler instead of touching views directly.

A test should mock NetWorkUtil and check the outgoing parameters: deviceId, the passed deviceType, and ziId for the query, and deviceType "010" for the delete. It should also check that flag 1 leads to message 242 or 83 with the entity attached, that other flags lead to 77 or 84 carrying getMsg(), and that onFail leads to 77 or 84 carrying the error text.